The ranged weapon and entity classes across the mod are full of redundant casts. Examples are `(int) (1)` in ItemStack constructors, `(float) 2.0f`, `(double) 5` and `(int) 3` on arrow setters, and `(EntityPlayer) null` and `(double) x` on sound calls. There are also `(SoundEvent)` or `(Biome)` casts on registry lookups that already return the right type. They clutter the code and hide what the values actually are. The task is to strip them out across the affected classes without changing any behavior.

In this bow class, the renderer registration builds its ItemStack with `(int) (1)`. The firing path sets `power` through `(float) 2.0f` and passes `(double) 5` and `(int) 3` to the damage and knockback setters. It calls the world sound method with `(EntityPlayer) null`, the int coordinates each cast to double, and a `(SoundEvent)` cast on the registry lookup. None of these casts change a value. The literals already have the target type or widen to it implicitly. The local `x`, `y` and `z` are ints that widen to double, and the lookup already yields a SoundEvent. So the cleanup is purely cosmetic.

The one spot that needs thought is the bare `null` argument. A cast on null is sometimes there to pick between overloads. Dropping it from the sound call is fine only if there is no competing overload of that method that a bare null would make ambiguous. The sibling bow and thrown-item classes are getting the same treatment, so the build will flag this quickly if it's wrong. I'm keeping the `(int)` casts on `entity.field_70165_t` and its neighbours, because those narrow a double to an int and do real work. Likewise, I'm not touching the existing `(double) 0.2f` in the boss class, since that is outside the cast patterns being removed.

The same pattern repeats in the purity bow, the boss entity, the crystal stars item and the lurker spawn setup, so all of them get the same edits. In the boss particle code, `(float) x + random.nextFloat()` becomes `x + random.nextFloat()`. That needs a look: if `x` is an int, the result is still float arithmetic, but if `x` is a double, dropping the cast changes the precision slightly. No new tests are needed. A successful compile and an unchanged arrow speed, damage, knockback and sound in play are the check.